The volume popup handler reads the music stream's maximum and current volume, and loads the saved slider positions for toms, sequences, rolls and crash. It does this with bare numbers: a 3 for the audio stream and a 0 for the preferences mode. Someone reading the code has to know Android's constant values to see which stream and which file mode are meant. The same numbers also appear in the seek-bar listeners and the activity. I want every place to name the stream and mode explicitly, with no change in behaviour, so the volume code is readable and consistent across the app.

Each of the three branches in VolumeMenuClickListener's onClick works the same way. The branches use owner, owner2 and owner3. Each one fetches the AudioManager and calls getStreamMaxVolume(3) and getStreamVolume(3) to set up the master seek bar. It then opens four preference files with getSharedPreferences(name, 0) and reads an int under a matching key, defaulting to 100. It sets each slider's max to 100 and its progress to the stored value, then attaches the owner's listener. The logic is fine. The trouble is the bare 3 and the bare 0. The only hint about what they mean is the comment "stream 3 is the music stream", and nothing explains the 0 at all.

These numbers are just Android's constant values inlined. AudioManager.STREAM_MUSIC is 3, and Context.MODE_PRIVATE is 0. I am going to pass the named constants in their place. The compiled behaviour stays identical: the same stream is queried and the same private preference files are read. I am not renaming preference files or keys. Doing that would orphan values users already have stored, and the writers in the seek listeners still use those exact names.

I considered pulling the repeated block into a helper, because the three branches are nearly copy-pasted. That would be a larger structural change, and it is not what this task is about. Mixing it in would make it harder to check that nothing changed in behaviour. So I keep the edit mechanical and substitute one-for-one in all three branches: two audio calls and four preference reads each. The existing comment about stream 3 becomes less necessary, but it is harmless. The getSystemService("audio") string is a separate lookup, and I leave it as it is here.

The same numbers live in the files that pair with this one, and they should change together so the codebase reads consistently. VolumeSeekListener calls setStreamVolume(3, …) and opens the same preference files with mode 0 when a slider stops. VolumeSeekBarListener does the same for SimplePercusion1. SimplePercusion2 builds its SoundPools with stream type 3 and clears preference files in onPause with mode 0. Inside an activity, the inherited MODE_PRIVATE can be used unqualified. The listener classes need android.content.Context imported, and VolumeSeekListener also needs android.media.AudioManager. In this class I still need to make sure Context is imported, because the new references are qualified with Context. AudioManager is already referenced through the cast, so its import is probably present. While I'm in VolumeSeekListener, I can drop the unused local in onStartTrackingTouch. In VolumeSeekBarListener, I can give the constructor parameter a meaningful name.

There are few edge cases because the values are identical. The one risk is a typo that swaps a constant, for example a different STREAM_ value. That would quietly point the master slider at the wrong volume channel. I'll check every replacement against its original number. The preference default of 100 and the setMax(100) calls are untouched, so a first launch with empty files still shows full sliders.

Tests can't distinguish the constants from the literals. What is worth pinning down is the contract. Opening the popup should set the master seek bar's max and progress from the STREAM_MUSIC stream. Each of the four sliders should show the value stored under its file and key, or 100 when nothing is stored. Moving a slider and reopening the popup should show the same value, which proves the reader and writer still agree on file names, keys and mode.